ServiceFactory implements the in-house app.provider.Supplier interface, while the other generated factories in the wiring layer implement the standard dependency-injection factory type. This inconsistency makes it awkward to pass ServiceFactory wherever the DI graph expects a factory. It should conform to the same contract as its siblings.

ServiceFactory holds two InstanceProviders and a providerIndex, and builds a new instance on each call. A provider that yields the wrong type fails with a ClassCastException. The only thing out of step is its supertype, Supplier<Any>, imported from app.provider. Sibling factories in the same layer are moving from their unclear j0.b, j0.c_2 and l0.a_2 types to dagger.internal.Factory, dagger.internal.Provider and javax.inject.Provider. Leaving this class on Supplier would keep a second, parallel contract alive in the DI wiring. I'm switching the implemented interface to dagger.internal.Factory<Any> and swapping the import. The constructor fields and the build logic stay as they are.

Kotlin-side UI callbacks move to Function0 instead. That fits lambdas, not DI factories, so Factory is the right choice here. I still need to check that the override signature matches Factory's get(). I also need to find every call site that stored this object as a Supplier. A test should confirm that each providerIndex still builds a fresh instance per call.